FileStoreServiceAli does not build: its file download sets a progress listener through a type the Alibaba OSS Android SDK does not seem to provide. Downloads should keep logging current and total bytes while using the progress callback the SDK actually offers.

Before the try block that runs the download, the code imports OSSProgressListener and assigns a three-argument lambda to request.progressListener. The lambda logs currentSize and totalSize under TAG. As far as I can tell, the SDK's progress hook for a GetObjectRequest is the generic OSSProgressCallback, typed on the request, and its first parameter is that request. The import therefore does not resolve, and the property assignment has nothing to bind to.

I will switch to OSSProgressCallback<GetObjectRequest> and pass it through setProgressListener. The type argument is explicit so that Kotlin's SAM conversion settles on the right generic instance instead of relying on inference from the property. The lambda body stays the same, with the request parameter ignored, so the log text does not change. A build plus one download should confirm that the callback fires with growing currentSize values and that the existing log line still appears.